The header-tap callback on MemberHeaderAdapter's listener interface is named onItemSelected2. That name is unclear and says nothing about what was tapped. Give it a descriptive name so the bulk-message and student-management screens read clearly and the callback is easier to find.

MemberHeaderAdapter.OnItemSelectListener declares one method, onItemSelected2(String, Integer). The adapter calls it when a category header is tapped, passing the item's id and the clicked position. SendBulkMessage implements it to set smsType and reload students. StudentManagment implements it to set memberType. The "2" suffix is unclear and makes the method look like one of several item callbacks, when it only handles header taps. I am renaming it to onHeaderSelected. I am not adding an overload or a default method, because this is one small interface and a clean rename leaves no stale name behind.

Every implementer and the call site in the adapter have to change together, or the build breaks on the @Override annotations. The SendBulkMessage class comment mentions the old name and needs updating too. I should search the project for any other OnItemSelectListener implementers. There is no behaviour change. A compile check plus a header tap on each screen, confirming the list reloads, covers it.